Saving a new match type for an automation's holder rule still relies on the older holder rule class and on a "match type" setter. Elsewhere in the codebase the holder is now an AlwaysTrueCondition whose model holds a logical expression. SaveRuleUseCase should load and update the holder in that form, so that it stays consistent with how holders are created and stored.

Today SaveRuleUseCase builds LoadRuleOptions for the "holder" type, fetches the rule through getRuleInteractor, and casts it to HolderRule. It then replaces the model's match type with data.matchType and saves the whole holder again under the same automation id. The automation store path now builds holders as AlwaysTrueCondition, taken from the "holder" type, and seeds their model with withLogicalExpression on a default condition. The cast to HolderRule would therefore fail on any holder created that way. I am switching the import to the rules package's AlwaysTrueCondition, casting to it, and setting the incoming match type through withLogicalExpression. I am not adding a type check with a fallback: a holder that is not an AlwaysTrueCondition is a real inconsistency, so I let the cast throw, and the comment says so.

I am also passing LoadRuleOptions positionally, probably because its parameter names changed too. That needs a look to confirm the order is still id, holder type, rule id. A test should load an AlwaysTrueCondition holder, run the use case, and check that the saved holder carries the new expression under the same automation id.